Asking the audio cache to re-download a URI with OVERWRITE set does not refresh the file when it is already cached. The old bytes stay on disk. An overwrite request should fetch the current content from the server and replace the cached file at the same path, so that stale audio can be refreshed.

In FileDownloader, when the target file already exists and the intent's OVERWRITE extra is not true, the service sends DOWNLOADED and returns without fetching anything. Seen alone, that looks as if OVERWRITE would get past it. The problem is probably that AudioCacheService does not carry OVERWRITE through to the downloader, so the shortcut catches every re-download and the old file is kept. I would rather not add more flag plumbing. I am dropping the existence shortcut entirely: a queued download always fetches, writes to the ".part" file and renames it over TO_PATH. That means the caller decides whether to skip an already-cached file. I still need to check that AudioCacheService skips a fresh download itself when it doesn't want to overwrite, and I am updating the class comment to match.

For the test, I download "/over.mp3", change the server's bytes for that path, and send DOWNLOAD to AudioCacheService with OVERWRITE set. It should assert three things: a DOWNLOADED broadcast arrives for that URI, getFilePath returns the same path as before, and the file on disk now holds the new bytes.